MyViewModel_Factory implements an interface with the unclear name c_2 from package pa, and it takes its five repository providers as mb.a_2 types. That keeps it outside the standard dependency-injection contract the rest of the app is moving to. The factory should be a dagger.internal.Factory of MyViewModel. Its constructor and its static create method should accept javax.inject.Provider for the user, device, sport, course and cocos game repositories. The documented parameter order must stay exactly as it is today, because callers rely on it. The wiring code should be able to pass standard providers straight in.

Right now MyViewModel_Factory implements c_2<MyViewModel> through an import of pa.c_2. It stores five mb.a_2 fields, for UserRepository, DeviceRepository, SportRepository, CourseRepository and CocosGameRepository. The constructor and the static create method both take those five in that order and simply assign or forward them. The type names c_2 and a_2 are unclear and say nothing to a reader. Sibling factories such as MainMyViewModel_Factory, CourseLesMillsErgViewModel_Factory and FtpTestViewModel_Factory are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow, or it cannot be handed the same provider objects.

The change is only a type swap. The pa.c_2 import becomes dagger.internal.Factory, and the class implements Factory<MyViewModel>. Every mb.a_2 in the fields, the constructor and create becomes javax.inject.Provider. The sibling files import Provider and use the short name. This file writes mb.a_2 fully qualified with no import, so I keep that style and write javax.inject.Provider in full. That keeps the edit tight and avoids adding an import. Either form compiles to the same thing, so I see no reason to restyle the file.

Parameter order is the main edge case. The create Javadoc says callers must follow this order: user, device, sport, course, cocos game. MainMyViewModel_Factory documents a different order: sport, user, course, device, cocos game. Both sets of providers have distinct generic types, so a mix-up would fail to compile rather than bind the wrong repository. Even so, I must not "harmonise" the two orders while editing, because callers are written against the current order. Both the constructor and create forward the arguments in the same sequence, and that stays unchanged. The body of get() probably calls get() on each provider. javax.inject.Provider offers get(), so it should work unchanged, but it still needs a look to confirm no other mb.a_2 method is used.

Beyond this file, every caller that builds MyViewModel_Factory has to pass javax.inject.Provider instances. Any component or module code that still holds mb.a_2 values for these repositories probably needs the same conversion, and I will check for leftover imports of mb.a_2 and pa.c_2. A test should build the factory through create with five simple Provider lambdas. It should check that the result is assignable to Factory<MyViewModel>. Where the repositories can be told apart, it should confirm that each one reaches MyViewModel in the documented order.